The train route screen decides whether to show the route or an error alert by reading a status code that belongs to the live-station (upcoming trains) data, not to the route answer it just parsed. Its alerts therefore depend on whatever the last live-station lookup left behind, so a good route can be hidden behind a "Server Not Responding" alert, or a bad one shown. The route screen should judge only its own response. Its header should show the train's name. The route model should also move out of the oddly named package into the model package with the other data classes.

After TrainRouteParser.parseRoute fills the activity's list, RouteDetailLoadTask checks LiveStationInfo.statusCode. That is a static field on the live-station model, which the route parser probably never sets. The thresholds are 204 for "busy, try later", above 200 and below 400 for "wrong parameters", and above 400 for "busy, 30 mins". Anything else, meaning 200, 400 or below 200, sets the header from RouteStation.runDaysLabel, marks the run-day icons from RouteStation.runDays() and sets the RouteStationAdapter. So the task's decision reads one class while its data comes from another. That cross-wiring is the bug. The fix is to read the code from the class the route parser fills.

I'll give RouteStation, now in the model package, its own static responseCode and trainName. The task then checks RouteStation.responseCode with the same comparisons and the same alert text, and the header shows RouteStation.trainName. I could keep a single shared status field for every screen, but that recreates the problem, because one screen's request could overwrite what another screen reads. Keeping a code per model ties each check to its own parser. LiveStationLoadTask gets the same treatment on LiveStationInfo, and its import moves to the model package as well. The activity side changes too: the list field becomes trainList, the header view becomes routeNameText, and the list view becomes routeListView. I still need to check the activity's layout bindings, and whether RouteStationAdapter reads the renamed list. TrainRouteParser must set responseCode, trainName and setRunDays on the new class.

Edge cases: runDays() must return at least seven entries to match dayIcons, and it returns null until the parser has called setRunDays. A test should parse a route response whose code is 200 while LiveStationInfo holds 204, and check that the route still shows with the train name in the header. It should also pin each threshold: 204, 201 to 399, above 400, and exactly 400 showing the route.